The volume panel views in MainControlActivity carry misleading names such as iconX, bottomRightIcon, auxIconImage, bluetoothIconImage and discDrawable, and iconX duplicates volumeSelectImage. This makes the volume and zone logic hard to follow. They should be named after the volume controls they hold, with no behaviour change.

Right now iconX is assigned in the same statement as volumeSelectImage, from iv_volumebg_select, so the two static fields always point at the same view. AppUtils.setPanelVisible hides or shows that view through iconX: it is invisible when hasZoneSupport is false, invisible when the flag is true, and visible otherwise. The other names are just as opaque. bottomRightIcon is iv_volumel_dec, auxIconImage is iv_volumel_add, bluetoothIconImage is iv_volumebg_touch, and discDrawable is the drawable read from the select view.

Renaming the views lets ZoneStatusHandler read as volume-down and volume-up logic. I am dropping the iconX alias entirely instead of keeping it as a second name, because two names for one view is where the confusion comes from. setPanelVisible and its doc comment have to switch to volumeSelectImage, and its three branches stay as they are. Every other reference to the old names also has to be updated, including ZoneStatusHandler and MainControlActivity's listeners and comments. Any remaining uses in the project still need a search. The compiler will catch misses in code, but not in comments. The panel show/hide behaviour should then be checked to confirm it is unchanged.